The code relies on a project-local helper, ArrayUtils2, to copy byte arrays, even though the spongycastle library it already depends on offers the same operation. The duplicate should go, and callers should use the library's own array utility instead. That trims maintenance and keeps behaviour consistent with the library.

In HkdfBytesGenerator, init casts the parameter to HkdfParameters and then calls ArrayUtils2.cloneArray twice, each time on a literal null. It keeps the first result as salt and discards the second, then branches on whether salt is null. Other classes such as EcDataSequence and AlgorithmParamsHolder clone their octet data through the same helper. I want every call site moved to org.spongycastle.util.Arrays.clone. It probably returns null for a null input, just as the current helper seems to, so the salt == null branch should behave as before. That is worth confirming before ArrayUtils2 is dropped.

I am swapping calls one for one rather than wrapping the library call in a new local helper, because that would only rebuild the duplication. While I am in these files I also add the spongycastle imports that nearby code needs, such as OutputLengthException here and KeyParameter in Rc4Engine. A test should check that a null array still yields null and that a non-null array comes back as an equal but separate copy.